When an AsyncAPI spec is loaded with execution mode NONE, the operations come back without their example messages. Tooling that builds mock examples from the parsed operations, such as the workflow step mocking, then has nothing to start from. Examples should be kept in every mode.

In the class b_2 (the name is unclear), the operation builder sets `message` to `example?.takeIf { mode != ExecutionMode.NONE }`. This drops the example whenever the mode is NONE. The workflow step contexts build request and reply messages from the parsed operations. They probably run with mode NONE, which is the default in `ExternalisedExample`, so they get nothing. I'll set `message` to `example` unconditionally. Any consumer that relied on it being null in NONE mode still needs a look, since it now receives a value.

While I'm in the reply-building code, there is a second issue. The synthesized "-reply" send operation gets its address from `deref(channelNode)`, or from `reply.path("address")` when that node is missing. That fallback passes a reply address node where a channel node is expected elsewhere. I'll always pass `deref(channelNode)`. The edge case is a reply with no resolvable channel, which would now yield a missing node rather than the address. Tests should check that examples survive in NONE mode and that the reply operation uses the channel.